The model classes annotate JSON names through a `JsonName` annotation, but it is imported from several unrelated packages: `json`, `serialization` and `aw`. The JSON names that Gson reads must actually be honoured, including the lowercase and uppercase enum aliases for `SubscriptionStatus`. Otherwise payloads will deserialize wrongly.

Today `Subscription.SubscriptionStatus` marks each constant with `json.JsonName`, giving a lowercase value and an uppercase alternate. Other models do the same thing with `json`, `serialization.JsonName` or `aw.JsonName`. These annotations probably aren't the ones Gson checks, so the wire names could be ignored. An enum would then only match its exact constant name, and a field like "payment-accounts" would not map at all. The `value`/`alternate` shape already matches Gson's `SerializedName`, so I'm switching the import and the annotation name and leaving the arguments alone. I'm not going to keep a custom annotation and write an adapter for it.

The same swap has to happen in every model, keeping the `@field:` use-site targets where they already exist. The KDoc comments that still mention JsonName can stay as they are. A test should deserialize "accepted" and "ACCEPTED" into ACCEPTED, and likewise for declined and pending.